The local variable names in DispatchFunction.apply are confusing and in places misleading. The parameter is called obj. Some locals carry names that have nothing to do with what they hold, such as StateRenderChannel, NamedChildren, RouteRegistrar, PushPop2, MyService, $receiver and msd. This makes the switch hard to read and review, and a reader can easily draw the wrong idea about what a branch does. I want every branch to use clear names that match the value's type or role, with throwaway temporaries inlined. Behaviour must stay exactly the same.

DispatchFunction.apply takes a single Object, here named obj, and switches on this.kind to decide what to do with it. Each case casts the argument and acts on it. Case 5 reads two locals from a LocalScope and returns the resources of the Context. Cases 7 and 9 set a property to the unit value on a PropertyReceiver. Case 18 registers six route classes against entries from ServiceLocator. Case 22 writes two overrides on a CachedMeasurable. The default case turns a count of eighths into a negated decimal. The logic is fine. The trouble is the names: a LocalScope is called StateRenderChannel, and the Object it reads back is boundLifecycle even though it is then cast to Context. PropertyReceivers are NamedChildren and NamedChildren2, the registry is RouteRegistrar, and a UiNode is MyService. The Long is msd, and its truncation to int is msd2. These names point a reader at things that do not exist, which is worse than a bland name.

I plan a pure rename and small inlining pass, with no change to behaviour. The parameter becomes arg. Each local gets a name that matches its cast type or role: scope and context in case 5, registry in case 18, text in case 19, node in case 20, measurable in case 22, settings in case 25, and eighths in the default branch, since the comment already describes the input as a count in eighths. Where a local exists only to be used once, I inline it. That covers the PropertyReceiver casts in cases 7 and 9, the Long in case 24, and the six ComposableContent temporaries in case 18, which become direct ServiceLocator field reads inside each registerRoute call.

I am deliberately not merging the duplicate cases, such as 3 with 6, 16 with 17, and 8 with 10, and I am not replacing the chained ternary in the default branch with a lookup. The dispatch index may be relied on elsewhere, and changing structure would turn a safe rename into a logic change. The existing comments stay as they are, because they still describe the behaviour accurately.

The inlining in case 18 needs a little care about order. Before, each ServiceLocator field is read into a local immediately before its registerRoute call. After, it is read as an argument to that same call. The order of reads relative to the registrations is therefore unchanged. Case 5 still calls readLocal for primaryKey and discards the result before reading contextKey, so any side effect of the first read is kept. Case 22 still calls measure() once, inside the first putOverride.

Everything stays inside this one method. The names are locals and the parameter, so nothing else in the project refers to them. The class name, the interface, and kind are untouched.

A test should pin down current outputs so the rename can be checked. Case 0 should give true for null and for status 1, and false for status 2. Case 16 should give 3 for 7 and -3 for -7. Case 19 should prefix "• ". The default case should give -1.6667 for 13L and -1.25 for 10L. Case 18 should register the six routes in the same order, and cases 7 and 9 should set propertyY and propertyX respectively to the unit value.